The tile map code is hard to follow because its names contradict what they hold. The fields for the first and last collision cells use column names for rows and row names for columns, and the same swap affects the start tiles used for drawing. A doc comment even has to warn readers about it. The method that computes the start tiles is also named for something it doesn't do, and several locals have meaningless names or are never used. Please make the names match their meaning so the code reads correctly, with no change at all to collision, drawing or marker spawning.

Right now isPathClear stores the row range in firstCol and lastCol, computed with rowOf from posY and knockback. It stores the column range in firstRow and lastRow, computed with colOf from posX and speedX. Then it loops rows over the "col" fields and columns over the "row" fields. The start tiles have the same swap. getCeiling puts rowOf(cameraY) into startCol and colOf(cameraX) into startRow, and draw then starts rowIndex at startCol and colIndex at startRow. The code works only because each swap cancels itself out. The doc comments on isPathClear and getCeiling both warn about it.

I want each field to say what it holds. firstRow and lastRow will take the rowOf results and firstCol and lastCol the colOf results. Likewise startRow will come from cameraY and startCol from cameraX, each still backed off one tile when that stays at or above zero. The loops in isPathClear and draw then read the matching fields, so every row loop uses row names and every column loop uses column names. I could have just rewritten the comments to describe the swap more clearly. That still leaves a trap for the next reader, so I'd rather fix the names and delete the warning.

getCeiling has nothing to do with a ceiling. It computes the first visible row and column from the camera. I'll rename it to say that it updates the start tiles, and update its two callers: the end of the map setup and the top of draw. It is private, and so are all the fields involved, so no other file can depend on these names. I'll also reorder the field declarations so the row fields come before the column fields. Declaration order doesn't affect behaviour here.

The smaller cleanups follow the same idea. The constructor declares fg and bg and never uses them, so they go. In tile loading, cls is a running tile count, so it gets a name that says so. In loadMarkers, index1, b0, b1 and i3 become a marker index, row, column and loop counter. b0 is passed as the row and b1 as the column to spawnAt, so naming them row and col matches how they are used. Directions 0 and 1 add the counter to the row and directions 2 and 3 add it to the column, and that stays exactly as it is. In isPathClear, the posX and posY aliases for col and row add nothing, so the bounds checks can use row and col directly.

One spot needs care. When I drop the (short) casts in the tile lookup, the conditional expression has to keep its short type. Mixing a short operand with the constant -1 should still give a short, as long as layers really holds shorts. I'll confirm that by compiling, and keep the cast if layers turns out to be a wider type. Out-of-range rows or columns must still read as -1, and any value of 0 or more must still block.

A test should confirm that nothing behaves differently. isPathClear should return the same result for player positions and bounds on either side of a blocking tile, including bounds that run off the map edges. draw should start at the same row and column for camera positions at zero and further in, since that is where the one-tile back-off matters. loadMarkers should spawn at the same five cells for each direction.